The click handler that switches options and clears the three password fields no longer fits the password layout's callbacks. The layout now expects option selection to receive an Int string resource rather than the whole OptionItem, and handlers to return Unit. The handler should match this so switching options compiles and works.

ResetPasswordFieldsAction implements a raw Function0 and returns Object from invoke. It passes the whole OptionItem into onOptionSelected and then sets the three field states to empty strings. The layout's onOptionSelected parameter is changing to (Int) -> Unit, so passing an OptionItem no longer matches what the callback expects. I switch the handler to Function0<Unit> and return Unit, as ConditionalCallbackAction does; ToggleStringResAction likewise returns Unit, as a Function1<Boolean, Unit>. I pass option.getStringRes() so the callback receives the Int it now expects.

I keep the order: select the option first, then clear the fields, so the new option starts with empty input. onOptionSelected stays a raw Function1 field, so the compiler does not check the argument type. Any other callers that still pass an OptionItem probably need a look. selectedOption is becoming nullable in the layout, but option here is used directly, so a null option would fail when getStringRes() is called. A test should check that the callback receives the option's string resource and that all three fields end up empty.